The email-login test no longer matches reality. It should log in as the seed member from France and then accept the GDPR consent screen that the server puts in front of her before the main screen appears. The register tests already check this consent step. The check that the consent screen opened after the server's GDPR answers arrived should be shared by both test classes rather than living in one of them.

Today the register tests have their own private consentScreenStarted helper. It polls the activity's shadow for the next activity started for result and looks for request code 1 aimed at GDPRActivity. The login test now needs the same wait, because the seed member Elena lives in France and gets the consent screen before MainActivity. Copying the helper into a second class would split the logic across two places, so I'm moving it into SettingsTestSupport as a public static method beside nextStarted. Both test classes will call it from there.

The helper keeps polling through waitFor for up to 15, because the server's GDPR answer arrives asynchronously. It captures the matching intent in an AtomicReference and returns that intent. The caller can then build GDPRActivity from it, or feed a result back with receiveResult. Each poll consumes whatever started-for-result entry it finds, so a non-matching one is dropped. That is acceptable here, probably. SettingsTestSupport needs imports for GDPRActivity and ShadowActivity, and RegisterTest drops its ShadowActivity import. The test should show that the login flow reaches the main screen only after consent is returned.